The search result grid binding class, like several sibling binding classes, looks up its child views through a helper method called simply `a` and uses id constants from an `R.ViewIds` holder. It also never imports the app's `R` class, so it is unclear which `R` it resolves against. The project's other bindings use the standard `R.id` constants and the descriptive `ViewBindings.findChildViewById` lookup. I want this binding brought into line with that convention so it reads the same as its neighbours. Inflation and the missing-view error behaviour should stay as they are today.

Right now `inflate` inflates `search_result_grid_expanded` and then walks a nested chain of lookups: background card, image text, image view, the flag, dub, sub, quality and rating text views, the title shadow and the watch progress bar. Before each lookup it stores the id it is about to check in a local `i`. If any lookup returns null, control falls out to code that turns `i` into a resource name and throws a `NullPointerException` with that name appended. Each id comes from `R.ViewIds.*`, and each view comes from `ViewBindings.a(i, root)`. Neither name says what it means, and with no import of `com.lanberio.vnoaa.R` it is unclear which `R` the file is meant to compile against.

Some sibling bindings, such as `ExtensionItemBinding`, already use `R.id.*` with an `id` local. I am moving all of these files together. `PlayerSelectTracksBinding` and `DownloadBinding` get the same treatment at the same time. Each one imports `com.lanberio.vnoaa.R` explicitly, switches to `R.id.*`, and calls `ViewBindings.findChildViewById`. I am also renaming `i` to `id` to match the bindings that already use that name. The change is purely about names. I keep the nested-if shape here rather than switching to the labelled `missingId:` block that `DownloadBinding` uses. Reshaping the control flow would widen the edit for no behavioural gain.

The main thing to get right is that every branch still assigns `id` before its lookup. The error path reads `getResourceName(id)`, so the message must keep naming the view that was missing. One ordering detail stays as it is: the root cast to `LinearLayout` happens after the image view check and before the flag lookup. The constructor call also stays the same. It still receives only `rootView`, `imageText`, `imageView`, `textRating` and `watchProgress`. The other views are checked for presence but not kept. The exception message prefix comes from `StringDecoder.decode` over two empty byte arrays. I leave that untouched.

This only compiles if `findChildViewById` exists on `ViewBindings` with the same `(int, View)` argument order as `a`. It must also return the right type for each assignment, since this file casts none of its lookup results. The `R` class must expose an `id` inner class containing all ten names used here. Those still need a check. The remaining bindings still on `R.ViewIds` and `ViewBindings.a` also need a look, so that `a` and `ViewIds` can eventually go away without leaving stragglers.

A test should inflate the layout and confirm that binding succeeds and that the five kept fields are non-null. Ideally a second test removes one child, for example `text_quality`, from a test layout. It should then assert that the `NullPointerException` message ends with that view's resource name. That pins down that `id` is still tracked correctly through the renamed chain.